The Robolectric tests for the tool screens each carry their own copies of the same helpers: gallery picking, colour comparison, main-looper waiting and picture writing. The copies are already starting to differ. One waiting helper takes a condition that cannot throw, so a check that has to decode a file cannot use it. Tests also treat a save as finished as soon as the file count matches, even though a file can appear before it is fully written. I want one shared set of helpers, with save checks that wait until each picture actually decodes.

Today ToolScreens.idleUntil takes a BooleanSupplier, settles the looper, and polls up to 200 times with a 25 ms sleep between tries. After that it asserts "timed out". PickerHost has its own idleUntil that takes a Callable<Boolean>, plus idle, near and picture. ImageToolsTest keeps a private media, pickFromGallery and a private near with a threshold below 40. I want all of these in ToolScreens, with PickerHost reduced to the picker itself: pick, and a public pickFromSheet that takes varargs files. Switching idleUntil to Callable<Boolean> and widening its throws to Exception lets conditions call code that throws, such as decoding. A BooleanSupplier would force each lambda to wrap checked exceptions.

The flaky part is the save check. Waiting for savedPictures().size() == 1 can pass while the JPEG is still being written, and then decode returns null or a partial image. So I add saved(n). It returns false unless exactly n files exist, and returns false if any of them fails to decode. Callers write idleUntil(() -> saved(1)). The decode helper stays stream-based. I'm documenting why: decodeFile would close the stream through a hidden JDK field.

For colours, I'm making near(actual, expected, tol) take the tolerance explicitly and compare each channel with <=. Saved files are JPEG, so exact matches aren't realistic, and the caller should choose the slack. The ImageToolsTest version fixed the threshold with a strict comparison, so any caller that moves over needs a tolerance that gives the same result. WxHeadMakeActivityTest moves to ToolScreens.settle, idleUntil, near and image. It can drop its own saveDir, but I still need to check what it now uses to find saved files. The other callers still need a look for leftover references to the removed PickerHost helpers.